The developer menu's list of enabled environments is hard to read. It is full of redundant casts (to Iterable, Collection, CharSequence, Object and List) and a duplicate local that holds the same enum value as another, plus a comment explaining that duplicate. Please tidy the method so its intent is plain while it returns exactly the same set of environments as today.

Today getEnabledEnvironments turns Environment.values() into a list and iterates it. For each environment it looks up the API key string through apiKeyResource and context.getString. It keeps the environment when the key is non-empty and not "TODO", then returns the collected entries as a set. The noise is mechanical. The code casts to Iterable and Collection, casts apiKey to CharSequence before length(), and casts to Object inside Intrinsics.areEqual. It also casts to List before toSet and keeps both `item` and `element` for one iterator value. I'll drop the casts, keep only `item`, and remove the comment that existed only to explain the duplicate.

Behaviour must not change. The enabled test stays length() > 0 and not equal to "TODO". getString still throws when an environment has no string resource, so the existing comment about failing the whole call stays. I'm not converting this to a stream or filter here. That would be a larger rewrite than the cleanup calls for, and the other files are getting the same light-touch treatment. A test should pin three things: environments with an empty key or "TODO" are excluded, ones with a real key are included, and a missing resource still throws.